The file-sharing logic still asks the transaction manager for task IDs under its old method names. That manager's API has been reworked so each method says what kind of transfer it hashes: multipart or single-shot, and user, group or topic target. The sharing code is now out of step and probably no longer builds. Every download, large upload and small upload path should request the transfer kind it means for each target type. Resume behaviour and the handling of unknown target types must stay exactly as they are, so existing transfers keep resolving to the same tasks.

FShareLogic works out a trigger ID by switching on targetType in three places: the download path, the upload path that takes a resume flag, and the upload path that always passes false. Types 1 and 7 share a branch, 2 is group and 6 is topic. Each upload path then splits into a large-file switch and a regular switch. Right now they call hashDownloadTask, hashTopicDownloadTask, hashLargeUploadTask, hashLargeGroupUploadTask, hashLargeTopicUploadTask and hashUploadTask. The transaction manager has been renamed so the transfer mechanism shows in the name, so these calls probably fail to resolve and need to move to the new names.

The mapping I'm using: user and topic downloads become hashMultipartDownloadTask and hashTopicMultipartDownloadTask. Large user and topic uploads become hashUserMultipartUploadTask and hashTopicMultipartUploadTask. The regular user upload becomes hashUserOneShotUploadTask. The large group upload maps to hashFShareUploadTask. I'm not sure why that one carries no group or multipart wording, so I want to check in the manager that it really is the large-group hasher. hashGroupDownloadTask and hashGroupUploadTask keep their names, so those calls stay as they are. I'm doing a straight rename rather than folding the switches into one helper keyed on target and size. Keeping the structure means the comment about unhandled targetType returning 0 before any field, listener or message changes still holds, and so does the early return in the second upload path.

The flags must pass through untouched: resumeExisting for downloads, isResumeMode for the first upload path, and a literal false for the second. If a new method handled resume differently, an in-progress transfer would get a different ID and lose its resume point. So I'll check that each renamed method keeps the same signature and hashing behaviour. Type 7 must keep falling through to the user methods.

Callers need to follow along too. FilePresenter moves from shareFile to uploadFileWithChat, and reads the renamed DB accessors getFromImid and getOpType. A test should pin down, for each targetType and for both the large and regular upload branches, which manager method is called with which resume value. It should also check that an unknown type still exits without touching any state.